The track-your-car test only covers the car driving to the pick-up. Nothing checks what happens after the passenger gets in, when the map route should run from the pick-up to the destination. That second leg of the tracking screen needs test coverage so it cannot silently break.

TrackingJobTest already opens track your car from the side menu. It checks the driver and car from GetCarDetails and the car marker from GetCarLocation, then waits until the car's position moves away from its first value. It stops there, so only the route to the pick-up is tested. The job also needs the route to switch to pick-up → destination once the passenger is on board, and nothing would catch that if it broke.

I am extending the same test rather than adding a new one, because the booking id, googleMap[0] and the running app are already set up. I move the booking on through the test server's control/advance endpoint with status=PassengerOnBoard. Then I use AppRunner.until to wait for the first polyline's last point to reach the destination latitude 53.0021, within 1e-6. I poll instead of asserting at once because the route refreshes asynchronously. Only the endpoint is checked, which keeps the test independent of intermediate route points. The class comment needs updating to describe the new leg.